The `SessionManager` interface exposes plain state through Java-style getter and `is…` functions such as `getSessionInfo()`, `isLoggedIn()`, `isRefreshing()`, `isSessionValid()` and `getSettings()`. Kotlin callers would read these more naturally as properties. Switch those members to properties so that every caller, including the image URL factory, compiles and behaves as it does now.

In the image URL factory, `getImageUrl` and `logoUrl` each read the session through `sessionManager.getSessionInfo()?.imageBaseUrl` or `?.logoBaseUrl`. They feed the result into `baseUrl(...)` and return null when that yields nothing. Once the interface declares `val sessionInfo: ZSessionInfo?` in place of the getter function, those two call sites stop compiling. The fix here is only to read `sessionManager.sessionInfo?.…`. Nothing else in this file changes: the null returns for `ImageSize.NONE`, a blank token or a missing base URL stay exactly as they are, and so does the URL format.

The implementation's property getter still calls `getSavedSessionInfoUseCase` on every access, so each read fetches fresh data and nothing is cached. Other consumers need the same one-token edit, for example `ProgramAvailabilityChecker`. Any Java callers keep `getSessionInfo()` through the generated getter, though I should check the `is…` names. Existing tests should still show that null is returned when there is no session and that the expected image and logo URLs are built when the base URLs are present.